AttributeCache compares and builds attribute values with bare numbers for data types: 0, 1, 2, 3, 4 and 5. A reader has to remember which number means boolean, integer, string, ID, time or double. That makes the empty-value check and the per-type table of empty defaults hard to review, and easy to get wrong when someone edits them. The class should say which data type it means at every one of these places. Its behaviour must stay exactly the same, and it should read the same way as the other code that is being moved off magic numbers.

Today, when a source name is not yet cached, AttributeCache creates a DfValue with type code 2. The empty-value check switches on getDataType() with cases 0, 1, 2, 5, 3 and 4. initSingleNullValues fills its map under Integer keys 0, 1, 2, 3 and 5, and each DfValue in it carries the same code. The meaning is clear only from the branch bodies: asBoolean for 0, asInteger for 1, asString for 2, asDouble for 5, asId for 3, and nothing for 4, which shares its branch with default. That makes 4 the time type. Nothing here is broken, but the numbers are fragile. If someone types 4 for double in the null table, the code still compiles and quietly returns the wrong default.

I will use the named constants on IDfValue: DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE. The constructor argument and the map keys already mean IDfValue data types, so that interface is the natural home for the names. A sorter elsewhere is being changed to compare against IDfType.DF_BOOLEAN, so both interfaces probably carry these codes. Here I stay with IDfValue because the values are built as DfValue. As far as I know the constants are compile-time ints, so they are legal as switch case labels. The compiler will reject a duplicate label if two names turn out to share a value, which is a cheap check in itself.

The behaviour must not move. Time still falls through to default with no null check. The map still holds five entries and still has no time entry. The Integer keys are still built from the same int values, so any lookup done with a raw getDataType() result still finds its entry. A test should check each type's empty detection: false, 0, the empty string, 0.0 and the null ID all count as empty, and a time value does not. It should also check that each cached null default has the expected data type and string form.